The look-type enum nested in LookInfoRow carries an unclear trailing "2" in its name. That makes every caller comparing makeup against nail looks harder to read and suggests a second variant exists when it does not. Give the enum a plain name and update every user, including the nail VTO applier's checks, with no change in behaviour.

Right now the nail VTO applier checks that a downloaded look is a nail look, and that a look loaded from the database is one too. Both checks call LookInfoRow.LookType2.fromString(look.getType()) and compare the result to LookType2.NAIL, failing with "This is not a nail look." The enum has only MAKEUP and NAIL, each value equal to its name, so the "2" adds no meaning. I'm renaming the enum to LookType inside LookInfoRow and leaving its constants, value strings and fromString behaviour as they are. I'm not adding an alias or keeping the old name alongside, because two names for one type would only carry the confusion forward.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the applier's two checks, LookHandler, NailLookHandler, TemplateParser, LookInfoRow's own Builder defaults and the setLookType javadoc, and probably other files that still need a check. fromString still throws IllegalArgumentException for null or lower-case input. A test should pin down that "NAIL" and "MAKEUP" round-trip through fromString, and that a makeup look still fails the nail check with the same message.